Removing a user-added OPDS catalog still goes through the old catalog cache and the old credential helpers. Page loading now keeps user catalogs in the catalog registry, so removal and page loading can work on different lists. Removing a catalog should drop it from the same user list the rest of the app uses. Its stored credentials should be cleared only when no remaining catalog shares them.

Right now the removal task in TaskRunner takes the catalog out of CatalogCache. It then derives a credential key with CredentialStore.keyFor(opdsCatalog.url), and if the key is non-null it checks CatalogCache.all() for any other catalog with the same key. If none matches, it calls CredentialStore.delete. When the list is empty, it deletes at once, dismisses the dialog state, clears the selection and returns. PageLoadCoroutine, though, now reads catalogs from CatalogRegistry.all() and writes filled-in details back to the registry. So the removal should mutate CatalogRegistry.custom directly. It should also scan that same list, because the remaining user catalogs are the only ones that can share credentials. The defaults are probably not relevant here, though I still need to confirm that.

The key now comes from CredentialStore.getHostPort on the catalog's catalogUrl, and cleanup goes through clearCredentials. That keeps keys consistent with how credentials are stored, so a key computed at removal matches the one saved earlier. The structure stays the same. A null key skips cleanup. An empty list clears immediately. Otherwise credentials are cleared only when the loop runs out without finding another catalog with an equal host/port key. Because removal happens before the scan, the catalog being removed never counts as a match. A test should check three cases: removing one of two catalogs on the same host keeps the credentials, removing the last one clears them, and a null key leaves the store untouched.